The AutoCutRepository interface declares its flows and its start scope with unreadable type names (e_2, j0_2, r0_2). Callers and implementers cannot tell what these types are. They should be the real kotlinx coroutines types, so the contract is clear and can be used without guesswork.

AutoCutRepository exposes stateFlow, themesFlow and a start function that takes a lifecycle scope. All three use opaque aliases imported from kotlinx.coroutines: e_2, j0_2 and r0_2. From how they are used, they are probably Flow, StateFlow and CoroutineScope. themesFlow holds a current DownloadState, which suggests StateFlow. start launches work "within the given coroutine scope", which suggests CoroutineScope. ConnectionMonitor uses the same j0_2 name and is being switched to StateFlow, and that fits this reading.

I will replace the imports and the three type references and leave the signatures otherwise alone: same property names, same parameters, same suspend loadThemes. This should be type-identical, so I expect no behavior change. The implementations and callers of AutoCutRepository probably still name the old aliases and need a look to make sure they match. A compile of the whole module would confirm it. There is no runtime logic here to unit-test.